The lifecycle callbacks and subclass hooks across our activity base classes are protected, so code outside the activity's own class hierarchy and package cannot invoke them directly. We want the lifecycle methods and hooks on the activity hierarchy, including the splash screen activity, to be publicly accessible. The project must keep compiling and behave exactly as before.

TBeginSplashActivity extends BaseActivity and overrides onCreate, onNewIntent, onResume, onStop, onDestroy and onActivityResult, all declared protected. BaseActivity is having those same lifecycle methods made public, along with hooks such as onPageChanged, onActionBarItemClick, setupActionBar, onFooterReady and onItemSelected. Java forbids an override from narrowing the visibility of the method it overrides. Once the base methods become public, every protected override in this activity becomes a compile error. Widening only the base class is therefore not enough. Each override here has to be public as well, and the same applies to MediaSelectorBaseActivity and to the parallel TBaseFragmentActivity hierarchy.

Each method body stays as it is. The splash activity keeps its permission checks in onNewIntent, onResume and onStop, the FinishWhenReadyRunnable post in onStop, and its handling of request code 100 in onActivityResult. Only the access modifier changes, so runtime behaviour should be identical. Every other subclass of BaseActivity or TBaseFragmentActivity that overrides one of these methods still needs a look, because it will fail in the same way. A full build of the project is the real test. A small check that calls onResume or onActivityResult from outside the package would confirm that the methods are now accessible.